The low-POS screen's string callback still updates state through the old base view model and a shared, number-selected state-update helper from the inventory history package. It should work with the MVI view model the screen now uses and update the low-POS state fields directly.

Today ActionLambda holds its model as a BaseViewModel. For kind 0 it calls updateState with a StateUpdateFunction built from the line and selector 5. For every other kind it first null-checks the line, then uses selector 6. That helper lives in the inventory history package, so this low-POS callback depends on an unrelated screen's code and on magic numbers. The view model has probably moved to MviViewModel and the new contract types, so the callback needs to move with it.

I'll type the model as MviViewModel and pass lambdas that cast the state to LowPosState and call its copy. Kind 0 puts the line in the first field, with mask 14. The other kind puts it in the second field, with mask 13. The remaining fields are null, so copy keeps their old values. I keep the non-zero kind's null check where it is. I still need to check that LowPosState.copy has that argument order and that the masks mark the right defaults. A test should confirm that each kind changes only its own field.